The column layout in GameMasterLevelPanel stores its vertical arrangement in a local typed as the unclear `b_2$k` class, pulled in through an `E.b_2$k` import. The local should be typed as Compose's vertical arrangement, as the sibling composables are being updated the same way. Then the code reads clearly and relies on the public Compose API instead of an opaque name.

Right now the panel takes `E.b_2.c` into a local of type `b_2$k`, imported from package `E`, and passes it to `E.n_2.a` together with `h0.c_2.a_2.l` to get the column's `MeasurePolicy`. The name `b_2$k` says nothing about what the value is. By how it is used, as the first argument of a column measure policy next to a horizontal alignment, it is probably a vertical arrangement. I want to swap the `E.b_2$k` import for `androidx.compose.foundation.layout.Arrangement` and type the local as `Arrangement.Vertical`.

The value assigned and the call it feeds stay the same, so the layout should not change. This only compiles if `E.b_2.c` really is an `Arrangement.Vertical` and `E.n_2.a` accepts one, so I still need to check both. The same retyping applies to the other column composables, and to the row composables that use `Arrangement.Horizontal` for `E.b_2.a`. A clean build covers it, and a screenshot check of the panel's spacing can confirm nothing moved.